The LiveData initializer classes in app.viewmodel, such as DeliveryLiveDataInitI, are written against unclear short names (t_2, vd.i_2, ud.a_2, b()). They should use the real MutableLiveData, Kotlin Lambda and Function0 types with invoke(), so the code is readable and resolves against the actual libraries.

Today DeliveryLiveDataInitI extends vd.i_2 and implements ud.a_2. It exposes one shared static INSTANCE, and its b() returns a fresh androidx.lifecycle.t_2 on every call. The names are unclear, but the shape is a no-argument lambda that creates a new MutableLiveData. That matches Kotlin's Lambda base class implementing Function0, whose single method is invoke(). I am renaming to those real types instead of adding a wrapper or alias. An alias would keep the unclear names alive, and every caller that treats these objects as Function0 would still have to go through it.

Behaviour has to stay the same: one stateless INSTANCE, and a new MutableLiveData on each invoke() with no shared state between calls. The sibling initializers and factories such as LoginPinErrorFactory and ProductLoadingFactory get the same treatment, including their doc comments. Anything that still calls b() on these objects probably needs a look. A test should check that invoke() returns a MutableLiveData and that two calls give distinct instances.